When the user's real-name certification status is missing, tapping "add credit card" or "certify credit card" in the store bank card list can crash the app. A missing status should behave like "not certified" and show the usual real-name toast instead.

Both click handlers in StoreBankCardAdapter2 call getCertStatus().equals("1") on the value returned by the data provider. The first handles adding a card and opens StoreAddCreditCardActivity. The second handles certifying a type "05" card. If getCertStatus() returns null, for example before the status has loaded, equals throws a NullPointerException instead of showing "添加信用卡要求实名认证" or "认证信用卡要求实名认证". The same pattern appears in many other adapters and activities, so I am fixing it the same way across them.

I'm flipping the comparison to "1".equals(getCertStatus()), so null simply compares as false. That is a smaller change than adding explicit null guards, and it keeps the "not certified" branch unchanged. Nearby calls like getType().equals("05") and getSuperCertStatus().equals(...) elsewhere can probably also be null, and they still need a look. A test should confirm that a null status shows the toast, that "1" proceeds to the add screen or continues the certify flow, and that any other value shows the toast.